Sharing a location broadcast from the active route screen opens the system chooser with outside apps only. The app's own messenger, where a dispatcher usually wants to send the route to a colleague, is not among the choices. I want the messenger to be the chooser's first choice. Picking it should bring the user back into the app, open the messenger on its search tab with the route attached, and let them send it to an account they find.

Right now `shareLink` builds a text intent with the route id as the subject and wraps it in a plain chooser, so only external apps can answer. `MainActivity` handles incoming intents through `openNotification`, which only looks for the notification event extra. The messenger screen always builds its search tab with `TabMessengerSearchManagerFragment.newInstance(null)`, even though that fragment already knows how to send a route when it is given a link.

My plan is to put an app intent into the chooser's initial intents when there is a route id. I'll add a builder on `MainActivity` that carries the route id as its own extra. `openNotification` then turns that extra into a "link" argument and navigates with `action_global_messengerFragment`. `MessengerFragment` reads that argument, passes it to the search tab and switches to `TAB_SEARCH`. I'm choosing CLEAR_TOP with SINGLE_TOP over the notification builder's NEW_TASK with CLEAR_TOP. That way an existing `MainActivity` takes the intent where it is instead of restarting, and the user comes back to their session. Intents delivered through `onNewIntent` still need to reach `openNotification`, and I should check that. With no route id, nothing is added and the chooser behaves as before.

The test harness has to record chooser intents rather than launch them. It also needs to honour SINGLE_TOP with CLEAR_TOP by closing the screens above `MainActivity` and delivering the new intent. The test should follow the real path: location, active, share, pick the first choice, search for "Vaitkus", confirm, and see the geolocation-sent message.